The keymap packet parser reads a hard-coded 12 button states, and the same literal 12 is repeated across the view configuration, view request and view return packets. Touch handling likewise uses bare 5 and 18. The button count should come from one shared definition, so all packets stay in agreement on the wire layout and a future change to the count touches one place.

Right now CKeymap's read loop pulls exactly 12 single-byte button states into key.buttonState before reading triggerButtonIndex and triggerState. CConfigureView, CRequestView and CReturnView each size their button arrays, loops and, in CConfigureView, DataLength with the same literal. If one of these drifts from the others, the offsets after the button block shift and every following field is misread. So I am referring all of them to a single constant on aiwi, MAX_KEYMAP_BUTTONS. I am doing the same for touches, with MAX_TOUCHES and VariableSize.TOUCH in CTouch.

The value stays 12, so the byte layout should not change. A test should parse a known keymap buffer and check that the trigger fields still land at the same offsets. I still need to check that key.buttonState is allocated with at least MAX_KEYMAP_BUTTONS entries, probably in the aiwi key structure. If it keeps a literal size, a later change to the constant would overrun it.